The product update scheduler picks the next product and the next run time from the product's general last-update timestamp, not from when its price was last refreshed. Other changes to a product therefore delay or reorder price refreshes. Scheduling should follow only the last price update, so every product's price gets refreshed on the intended cadence.

Right now ProductUpdateManager picks the next product by the smallest `lastUpdate`. The comparison is strict, so ties keep the first product, and an empty store gives null. `computeNextRunTime` sets the earliest time to that product's `lastUpdate` plus 21600 seconds plus one. It also scans the store for the most recent nonzero `lastUpdate`. The scheduler is about refreshing prices, but `lastUpdate` probably moves whenever a product is touched for any reason, so a recently edited product can look fresh when its price is stale. The fix is to base all three comparisons on a price-specific timestamp, `lastPriceUpdate`. I want to switch the reference, not redesign the scheduling logic.

`lastPriceUpdate` presumably has to exist on Product, and whatever fetches prices has to set it, along with any persistence in ProductStore. Those places still need a look. I keep the zero check for products that have never been refreshed, and the tie-breaking stays as it is. A test should give two products where the order differs between `lastUpdate` and `lastPriceUpdate`, then check that the selection and the computed early time follow the price timestamp.